The audio studio journey (J56) is only half covered. Today the test checks that a signed-in user can publish a recorded mp3 with a name and a cover, and its description says outright that recording and editing can't run here. The core of the studio, pressing record, capturing a few seconds of microphone audio, finishing, and taking that take through the editor to the publish screen, is never exercised. We want the journey covered from the record button to a real edited file reaching the publish page. Regressions in the recorder or the editor hand-off would otherwise go unnoticed.

Right now the test class drives AudioPublishActivity only. It logs in, picks an mp3 and a cover, publishes, and checks that the work shows "审核中" among the user's works. The class comment admits that AudioRecord and the native MP3 codec are out of reach, so the recording screen, AudioRecodingActivity, and the editor, AudioEditActivity, are never opened. I want a second test that enters through JumpUtil.jumpAudioEdit, taps R.id.ivRecoding, lets the recorder run, finishes, and follows the app into the editor and then the publish screen.

The blockers are the device pieces the recorder and editor depend on. I can feed the microphone through ShadowAudioRecord.setSource. If the source returned data instantly, the recorder would write far more than "six seconds" of audio and the on-screen timer would not match the bytes written. So the source sleeps size/176 ms per read. At 44.1 kHz, 16-bit stereo, that is 176,400 bytes a second, or about 176 bytes a millisecond, which keeps the reads close to real time. The recorder writes to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED and grant RECORD_AUDIO plus read and write storage. Playback in the studio goes through MediaPlayer, so a 6000 ms MediaInfo provider stands in for the decoder.

After AppDriver.settle(7000), which covers the countdown and roughly six seconds of recording, I check two things. The screen should read "正在录制" and tvTime should start with "00:0". That prefix matches a timer still under ten seconds without pinning an exact second, which settle timing could make flaky. Tapping tvfinish should start AudioEditActivity with a "voicePath" extra. Checking that this WAV is longer than 5 × 176400 bytes confirms that more than five seconds of audio was actually kept, not just a header.

The editor reads the file through MediaExtractor, and Robolectric's extractor knows nothing about real files. So I register a track with ShadowMediaExtractor.addTrack for that path. It is an audio/raw, 44100 Hz, 2-channel format whose KEY_DURATION comes from the file's data length: the length minus a 44-byte header, scaled to microseconds. This has to happen before following into the editor, because the editor likely probes the file as soon as it opens. The track's sample bytes are empty. I am assuming the editor's path to tv_next can produce output from the extracted format without real samples; that still needs a look if the editor decodes sample data.

Next I tap tv_next and settle five seconds so the editing work can finish. I then expect AudioPublishActivity to open with an "audioPath" extra that points at a non-empty file, which is the edited work. That is the end-to-end claim: record, keep, edit, hand off. I deliberately don't assert the exact file size or format, because the encoder's output size isn't something the test should fix.

The class Javadoc also needs rewording. It no longer says recording and editing can't run, and it now describes both halves of J56. New imports are needed for MediaFormat, Environment, SystemClock, the shadows and DataSource. The existing publish test stays as it is.